The radio player screen misbehaves around the activity lifecycle. When the screen reconnects to the audio service, a pending autoplay restarts the station even when it is already playing. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The chosen shuffle mode is not restored. Leaving the screen while the playlist is still loading can crash it or lose the loaded result, and destroying the screen leaves a receiver and the title animation running. Playback and these settings should carry over cleanly, without crashes or unwanted restarts.

When the audio service connects and `autoPlayTrack` is zero or more, the connection callback always calls `playTrackAt`. That callback also runs on a reconnect, for example after the activity is recreated. If the service is already playing the same station, it gets restarted. I want to keep the rule that a pending autoplay index wins over `needsPlaylistRefresh`, and that both are cleared here. But the actual start should only happen when `audioService.isStopped()` is true, or when it is paused on a different playlist, which I can detect with `playlist.matches(audioService.getPlaylist())`. A paused session of the same playlist stays paused, and the index is still reset to -1 so it does not fire again.

The repeat indicator handler builds a local `repeatmode` that is always `RepeatMode.OFF` and then switches on it. So every tap goes down the OFF branch and sets ONE_TRACK. The fix is to read the current mode from `this.playlist.repeatMode`. I fall back to OFF when the playlist is null so a tap during loading does not throw. `getPlaylistMode` has the same pattern: it starts from SEQUENTIAL, so the `shuffleMode == null` branch that consults the playlist can never run. I plan to read the `PLAYLIST_MODE` string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`, leaving null when nothing is stored so the existing fallback chain finally works. One edge case: `valueOf` throws on an unknown name. I need to confirm that whatever writes this preference always stores an enum name.

The playlist can still be null while it loads, and several places assume it is not. The asset info path reads `this.playlist.folder` directly. I make that null-safe, and the existing comment already covers a null folder by using the url alone. `onStop` calls `savePlaylist()` whenever `playlistExpandable` is set and the manager is not saving or expanding. I add a `playlist != null` condition there, so a half-loaded state is never written over the file.

The receiver handling also has a gap. `onStop` unregisters `playlistReceiver` whenever it is non-null. If the user leaves before loading finishes, the loaded result is broadcast to nobody. I keep the receiver registered while the playlist is still null. That means `onDestroy` now has to unregister it if it is still present, or it leaks past the activity. `onDestroy` should also call `titleBlinker.stop()`, so the title animation does not keep running against a dead activity.

In the stream info task's `onError`, I want to record the failing uri in `lastBadHtml` so later code can tell that this item already failed. The reference there has to be the captured local `pendingTrackItem`, which the surrounding code already uses for `.uri`, not the field that the line just above sets to null. That resolution needs a check before I rely on it.

Tests should cover these cases:
- Reconnecting while the service is playing does not call `playTrackAt`.
- A stopped service, or one paused on a different playlist, does start the pending track.
- Repeat taps cycle from the playlist's real mode.
- A stored shuffle mode is restored.
- Stopping and destroying during playlist loading neither throws nor saves.
- The receiver is unregistered exactly once in the end.